Regular (non-admin) users of the home screen can only reach the store and the requests tabs. They have no place to see or manage their farms. The home screen should offer them a farms tab, labelled and iconed like the other tabs, so they can outline farms and view satellite analysis.

In HomeActivity, the pager adapter is built conditionally. In the branch that adds StoreFragment (the non-admin path), nothing else is added. A super admin gets AdminDashboardFragment appended after CurrentRequestsFragment. The TabLayoutMediator callback labels the last position with the admin dashboard text and icon only when isAdmin is set, so a non-admin has nothing at that position. I'll add FarmAnalysisFragment right after StoreFragment in the same branch. I'll also give the mediator an else arm that sets R.string.farms and R.drawable.farm_icon. That keeps the tab and its label tied to the same admin condition.

It still needs a check that the index the mediator labels matches the new third position for non-admins, and that the admin path is unaffected. The start-up test's tab count goes from 2 to 3. A farms test should select tab 2, assert its text equals the farms string, and check that the farms list and the add-farm view appear.